When a user swipes the header carousel by hand, the automatic scroll timer keeps its old schedule, so the next automatic page turn can fire almost right after the swipe. After any page change, the carousel should wait a full interval before turning again, and only while auto-scroll is active.

Right now HeadViewPager schedules the autoScroll runnable with postDelayed using AUTO_SCROLL_INTERVAL, and the only calls that reset it are startAutoScroll and stopAutoScroll. A page change, whether from a swipe or from the runnable itself, leaves the pending callback where it is. That is why a manual swipe can be followed almost at once by an automatic turn. The pager also has no record of whether auto-scroll is meant to be running, so it cannot simply restart the timer on every page change. That would bring scrolling back after a caller had called stopAutoScroll.

I'll track an autoScrolling flag that startAutoScroll sets and stopAutoScroll clears. I'll also add a notifyPageSelected method that reschedules through startAutoScroll only when the flag is set. The page-change listener, which probably lives in the owning fragment or adapter, still has to call it from onPageSelected. That listener needs a look.

A test should cover three things. A swipe mid-interval pushes the next automatic turn a full interval out. After stopAutoScroll, a page selection does not restart scrolling. Repeated selections leave only one pending callback.